On devices newer than Android P, the quotation count always comes back as 0 whenever READ_EXTERNAL_STORAGE is not granted. Those devices count files in the app-private "PDF" directory, which needs no such permission, so the count should reflect the files actually there.

Right now getQuotationCount checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and only counts files when the permission is granted. The comment inside the block already says that above Android P the files live in the app-private "PDF" directory, and only older versions look at the external-storage folder named after the app. So on newer devices the permission gate is stricter than the storage it guards. If the user never grants the permission, and on recent Android it probably isn't even requested, the method returns 0 even when quotations exist.

I'll keep the permission check but let it apply only where it matters. The counting branch should run when SDK_INT is greater than Build.VERSION_CODES.P, or when the permission is granted. That leaves the P-and-older path unchanged. I also need to update the doc comment so the zero-on-missing-permission case is scoped to Android P or older. A test should show that a count is returned without the permission above P, and that 0 is still returned at P or below when the permission is denied.